Cached personalization schedules in the admin data layer are never recognised. Even when a schedule file for the current language and publish time is on disk, the provider treats it as missing, so cached schedules never load. Outdated admin cache files are also not cleaned up when a newer manifest entry arrives, so they pile up. Cached schedules should be found and reused, and superseded files should be purged.

In the SCHEDULES branch, the existence check builds its file name with AdminCacheResolver.manifestItem(mItem.lookupKey, mItem.published_at_epoch.toString()). That passes the epoch where the language belongs. The read just after it builds "admin/${published_at_epoch}/" plus manifestItem(lookupKey, LanguageProvider.getCurrentLanguage()), so the check looks for a name that is never written. In updateValidChecksums, purgeCacheFileIfExists gets the bare lookupKey rather than the language-qualified name, so it probably never matches a stored file and stale entries survive.

The fix is to build every name with manifestItem(lookupKey, LanguageProvider.getCurrentLanguage()), the same form the read path already uses, rather than inventing another key scheme. One edge case: the purge only covers the current language, so files saved under another language probably stay until that language is active again. That needs a look, but it is outside this fix. The other manifest branches that call hasCacheForFile should be checked for the same mistake. Tests should cover two things. A schedule file written for the current language and epoch must make the check succeed and decode. After updateValidChecksums runs with a newer item, the older language-qualified file must be gone.